Binding classes for the form screens reach the same toolbar, spinner, text input and submit-button behavior through many different helper classes, and the method names vary from one screen to the next. The search form, for example, sends its loading flag to a spinner "selection" helper. I want every form to use one consistently named set of helpers, so that the screens behave alike and are easier to read and maintain.

Right now the search form binding sets up the submit button through ButtonUtils.setButtonState and the spinner through BindingUtils.configureSpinner. It shows the toolbar back button through BindingAdapters.setToolbarBackVisible and the hint through TextInputBindingAdapters.setTextInputHint. On a full rebind (bit 8) it does all of this, while the title already goes through CoreUtils.setToolbarTitleRes. The loading LiveData goes to BindingUtils.setSpinnerSelection, whose name says nothing about locking the spinner while loading. The fragment's refresh action is wired through BindingAdapters.setToolbarBackListener. The other forms do the same jobs with yet other names, such as setEnabled, setToolbarFlag, setBackEnabled, setPresenterState and setAction. That makes it hard to tell that these calls are meant to do the same thing.

I will move each call onto one shared home for each concern. Submit calls go to SubmitAdapters.bindSubmit. Spinner, hint and similar input calls go to InputAdapters: bindSpinner, setSpinnerLocked and setTextInputHint. Toolbar back visibility and back action go to CoreUtils, next to the title helper. I could leave the old helpers in place as thin wrappers that call the new ones, but then two names would still exist for one behavior. So I am updating every binding that calls them. setTextInputClearable stays where it is for now. The dirty-flag conditions do not change. I still need to check that setSpinnerLocked treats a null loading value as "not loading", the same way the old helper did. Tests should cover three things: a full rebind sets the title, back visibility and hint; a change in loading locks and unlocks the spinner; and a new fragment sets the toolbar back action.